The date picker reads its XML attributes (mode, divider colour, text size) by hard-coded position numbers. Those positions depend on how the styleable's attributes happen to be ordered. Adding, renaming or reordering an attribute can therefore make the widget silently read the wrong value, for example a colour used as the mode. The scroll listeners on the wheels also test for a bare 0 to mean "idle". Attribute lookup should keep working when the attribute set changes, and the idle checks should say what they mean.

In the constructor, the styled attributes are read with `typedArray.getInteger(1, …)` for the mode, `getColor(0, Color.GRAY)` for the divider and `getDimensionPixelSize(2, -1)` for the text size. The comment admits these numbers mirror the attribute order in `R.styleable.DatePicker`. That order is decided when the resources are built, not by this class, so any new attribute that sorts between the existing ones shifts the indices. The lookups would then return another attribute's value with no error. The fix is to use the generated per-attribute index constants, one per existing attribute name. They stay correct however the array is ordered. The defaults (`Mode.DATE`, `Color.GRAY`, -1 for the text size) stay as they are, and so does the `recycle()` in the finally block.

The three `onScrollStateChange` callbacks compare `state == 0` to detect that a wheel has stopped, then post a delayed check, which the comment says runs 150 ms later. Zero is the idle value, but the listener interface already names it. Because each callback is an anonymous `NumberPicker.OnScrollListener`, `SCROLL_STATE_IDLE` can be used unqualified. This changes only readability, not behaviour. I'll drop the "0 is the idle state" note, since the constant makes it redundant. I need to confirm that the `NumberPicker` imported here is one that defines that constant.

Other resources may be touched alongside this, so I'll check the styleable declaration still names `mode`, `dividerColor` and `textSize`. A test should inflate the picker from XML with each attribute set to a distinct value and assert that each lands in the right field. It should also check that omitting `textSize` still yields -1 and that idle-state scrolling still triggers the delayed check.